The Y view renderer has accumulated clutter that gets in the way of reading it. Some methods declare local variables that are never used. One local is set to null and then immediately overwritten. The pass-through for pending selections names its flag `selected`, although the value means "pending", not "selected". These make the edge/port relinking and hit-testing code harder to follow, and they trigger compiler and IDE warnings. I want these spots tidied and parameter names that say what they carry, with rendering, hit-testing and selection behaviour left exactly as they are.

Two methods in NetGraphYViewRenderer walk a model port's edges to repoint Y edge realizers and port labels. Both start by declaring modelNode, nodeRenderer and node set to null, and none of them is ever used. The first method also declares portLabelToRemove inside the realizer block and never uses it. In the hit-test path, portL is declared as null and then immediately assigned from hitInfo.getHitEdgeLabel(), so the first assignment does nothing. packagePrivateSetPendingSelections takes a boolean named selected and forwards it to NetGraphModelRenderer.setPendingSelections. That name suggests a selection state when the value is the pending flag.

I could silence the warnings or leave a comment on each spot, but the simpler fix is to delete the dead declarations, merge portL's declaration with its real assignment, and rename selected to pending. None of the removed locals are read, so deleting them cannot change behaviour. Java forbids redeclaring a local in a nested scope of the same method, so the inner loops cannot have been quietly shadowing them. Renaming a parameter is invisible to callers.

The same tidying belongs in the NetGraphViewRenderer base class. There, addModelRendererListener and removeModelRendererListener rename nml to listener, with their javadoc updated to match. The abstract setPaintDetailThreshold renames factor to threshold. The explicit cast in getRenderableInstance can be dropped, but only if the parent's getRenderableInstance already returns NetGraphViewModel, which I still need to check. The comment about a ClassCastException goes with that cast. No new tests are needed. The existing tests should still confirm three things: port relinking leaves the port labels attached correctly, a hit on a port's edge label still resolves to the port rather than its edge, and setting pending selections passes the flag through unchanged.